On the downloads screen, the Chromecast support is set up before the helper that tracks the selected item exists, so it probably receives nothing to work with. Casting from this screen should see the selected item the same way other screens do. The comment on the remove handler should also describe what happens to the row once a download is removed.

In onCreate, chromeCastHelper is built with selectedItemHelper as one of its arguments. At that point in the method, selectedItemHelper has not yet been assigned; that happens a few statements later, after playlistsObservable is created. So ChromeCastHelper is most likely handed null and keeps it. SelectedItemHelper needs only the application context, the support loader manager, productId and authority, and all of these are already available where queueHelper is built. I will move its construction ahead of chromeCastHelper. I prefer this to adding a setter on ChromeCastHelper or passing it lazily, because reordering keeps both as plain constructor dependencies and changes no API. playlistsObservable does not use selectedItemHelper, so moving the assignment earlier should not disturb it. I still want to check that nothing between the old and new positions reads selectedItemHelper expecting it to be null.

The remove-button subscriber only calls removeDownloadedFile with the URL-derived UUID. Its comment says the row stays until the list is rebuilt. The intended behaviour is that the adapter drops the row itself after the subscriber returns. I will change the comment to say that, and I need to confirm that the adapter really does remove the row. A Robolectric test should pin down this flow: a completed download appears as a row with a visible remove button, and clicking remove leaves the list empty. DownloadManagerOps changes in the same effort: it now gives the request a title and reads the id column as a long. The test's simulated downloads probably rely on both.